The request body for the forgot-password endpoint is a class named ModifyPasswordInfo2. The name says nothing about its purpose and is easy to mix up with ModifyPasswordInfo. Rename it so it plainly marks the forget-password payload, and update every reference in the network layer.

In ApiService, forget posts to myapp/user/password/forget and takes a ModifyPasswordInfo2 body. That class holds phone, pwd and captcha as nullable strings defaulting to empty. Its doc describes it as ModifyPasswordInfo without saleCode. The "2" suffix reads like a second version of the modify-password request, when the class really exists only for the forgot-password flow. I'll rename the class rather than reuse ModifyPasswordInfo with saleCode left empty. The extra saleCode field could end up in the serialized body and change what the endpoint receives.

The field names and order must stay phone, pwd, captcha, since serialization uses the property names. The Repository.forget extension builds the object positionally in that order even though its own parameters run phone, captcha, pwd. Besides ApiService, the rename reaches the class file, the Repository import and its forget call, the extension function, and the cross-reference in ModifyPasswordInfo's doc comment. A test should check that the forget body still serializes to phone, pwd and captcha with the right values.